ReactWebView exposes more than it should. Outside code can reach the dialog controller field, `dialogs`, and can call `startDocument`, which invalidates the current document and announces a new one. Both should be internal to the view, so only the view itself drives document lifecycle and dialog handling.

ReactWebView declares `dialogs`, which is the same object as `controller.downloadManager`, as a public final field. `startDocument(url)` is public too. When `controller.documentUrl` is not empty, that method sends a "documentInvalidated" message through the controller, then assigns the new document its id and announces it. If some other caller invokes it at the wrong moment, the web side gets spurious invalidations and the document bookkeeping gets out of sync. I'd rather narrow both members to private than add guards inside `startDocument`. The method is meant to run only when a page starts, so the access modifier is the right place to enforce that. `imageSaver` and `controller` stay public.

Before tightening access, I have to search the project for external uses of `dialogs` and `startDocument`. Manager classes, a WebViewClient subclass, or the dialog code might reference them. Since nothing else is being edited alongside this, any such caller probably sits inside ReactWebView already, perhaps as an inner class, and a private member stays reachable from there. Still, the build is what confirms it.